In the meeting screens test, the step that confirms removing a participant clicks the wrong view. The confirmation dialog's question also contains the word 确定, so the text search can match the question before the button. The test should press the actual confirm button every time, so the removal of Alice is checked reliably.

Right now the test gets the latest dialog and calls findViewsWithText on its decor view with the hwmconf_permission_dialog_confirm_string text and FIND_VIEWS_WITH_TEXT. Then it clicks buttons.get(0). That flag matches any view whose text contains the string, ignoring case. The question text includes 确定 as well, so the first match can be the question's TextView. Clicking it does nothing, and the waitFor on remoteAttendees being empty and Alice's row being gone then hangs or fails.

I'll keep findViewsWithText, since it already searches the whole dialog, but store the string in a local and filter the results. Any view whose text isn't exactly that string gets dropped, and then I click the first remaining one. I cast to TextView and use contentEquals because getText returns a CharSequence. This probably holds as long as every match is a TextView, which is true for plain text. Looking the button up by a view id would also work, but it would tie the test to the dialog's internal layout. The test should show that the removal really completes after the click.